The key display screen passes bare numbers to the font lookup and to the text anchor in drawString, so anyone reading the code has to know the MIDP constant values. A comment even has to explain that 17 means top and horizontal centre. Replace these magic numbers with the named constants so the code documents itself, and keep the rendering exactly as it is.

In KeyDisplayCanvas the constructor gets its font with Font.getFont(0, 1, 0), and paint draws the "该键值为：" string with anchor 17. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. 17 is TOP (16) plus HCENTER (1). The first part of the comment above drawString exists to decode that 17. Nothing is broken, but the literals hide intent, and a slip such as swapping style and size would be easy to miss.

I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM in the constructor, and Graphics.TOP | Graphics.HCENTER in the drawString call. Both resolve to the same values as before, so the font and the placement do not change. I'll keep the comment about where the text sits, which is still useful, but drop the part that explains the number. The y position, canvasHeight / 2 minus the font height, stays the same. No other code needs to change. A behavioural test would only confirm that the screen looks identical, which a quick visual check on the emulator covers.